The back button in the stream screen triggers back navigation through an unclear field call, `activity.g.b()`, which nobody can read or trust. The goal is for it to plainly go back through the activity's standard back handling. That keeps the behaviour understandable and matches the other screens' back buttons.

Right now `StreamResetClickListener` switches on `kind`. Kind 0 calls `streamActivity.g.b()`, and the class comment says exactly that. The name `g` and the method `b` are unclear. The call probably reaches the activity's back dispatcher, but nothing in the code says so. Any other kind cycles the live item layout and rebuilds the list, and I am leaving that branch alone. I'll replace the kind 0 call with `streamActivity.getOnBackPressedDispatcher().onBackPressed()`. That routes through any registered back callbacks and falls back to the default finish. Calling `onBackPressed()` directly on the activity would also reach those callbacks through the dispatcher, but I'm not using it.

The same pattern appears in `SettingsClickListener`, in the shared `ActivityClickListener`, and in `YouTubePlayerActivity`. I'm changing them the same way so every back button behaves consistently. I'll also update the class comment to say "goes back." A test should check that kind 0 triggers back navigation, meaning any registered back callback fires or the activity finishes. It should also check that other kinds still cycle the layout.